The profile list item for the downloads tab calls DownloadSummary by passing the current composer and a changed flag by hand. That is fragile and unlike normal Compose code. It should call a regular composable that takes only the finished-download count, so the summary card renders as before.

In ProfileListItem, tab 0 counts the DeviceDownload entries whose status equals 8. It hands that count to DownloadSummary along with currentComposer and 0. That overload manages its own restart group through composer.startRestartGroup. So the call site depends on internal Composer plumbing, and it needs the currentComposer import. The fix is to give DownloadSummary a plain @Composable body that takes only count, and have this call site use it. With no composer argument, the currentComposer import here goes unused and can go.

The old composer-taking overload probably still exists for ProfileCountContent. Both overloads compile to the same JVM signature, so the new one needs a distinct JVM name. Other screens such as Poster, IconLabel, SwitchRow and ActionButton need the same cleanup. A test should check that the card still shows the localized count of status-8 downloads, and that the list item recomposes when viewModel.value changes.